When an owner who also listens forgets the owner role, the role falls back to LISTENER, but the speaker service stays stopped. Payments then go unannounced until something restarts it. The service should keep running whenever clearing a role still leaves some role active.

Today the role-clearing code in PaymentSpeaker checks whether Store.role(app) equals the role being cleared. If it does, it stops the service and sets connectionStatus to "Idle". Then Store.clearSession runs. When the owner session is cleared and a listener session still exists, the active role becomes LISTENER, yet nothing starts the service again. I don't want to skip the stop in that case. The owner's connection is probably what the running service holds, so a stop followed by a start lets it come back up as the listener. So I note whether the cleared role was the active one before clearing. After clearSession, I start the service only if it was active and the role is no longer NONE. Clearing an inactive role still leaves the service alone. Signing out, where the role ends at NONE, leaves it stopped.

For the test, in SettingsJobsTest I clear the shadow app's started services before calling forget(app, Role.OWNER). Then I assert that the role is LISTENER and that SpeakerService was started again. The existing checks on the owner setup and on signOut stay as they are.